The play-list screen sizes its window with the bare literal -1 for both width and height. That makes the intent, filling the screen, hard to read, and it invites mistakes on later edits. The call should say plainly that the window matches its parent in both dimensions, with no change in behaviour.

In onCreate, PlayListActivity sets its content view to playing_list_layout and then calls getWindow().setLayout(-1, -1). The -1 is the numeric value Android uses for the "match parent" size, so the window already fills the screen in both directions. The problem is readability, not behaviour. A reader has to know that magic number, and someone could easily mistake it for "no size" or swap in another value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That needs an import of android.view.ViewGroup next to the other android.view imports.

I prefer MATCH_PARENT to the older FILL_PARENT alias, which has the same value but is deprecated. I also prefer it to a private constant here, because the framework name already says what is meant. The constant's value is -1, so nothing at runtime changes. ViewUtils.inject and the count text that follows stay as they are. A test only needs to confirm that the play-list window still opens at full screen.